The room-climate loading code does not compile. The loader for a contract's FenveTec data declares itself against a function type Kotlin does not accept as a supertype. It also passes an argument name that `callApiWithTransform` does not take. It needs to build again without changing how it behaves.

`FenveTecLoadLambda` declares `suspend FlowCollector<LoadingMarker>.(Unit) -> Unit` as its supertype. Kotlin rejects extension function types as supertypes. Its `invoke` override already takes the collector as an explicit first parameter, so the plain two-parameter type `suspend (FlowCollector<LoadingMarker>, Unit) -> Unit` matches what the class actually implements. Kotlin treats the receiver form and the two-parameter form as interchangeable at use sites, so callers that expect the receiver form should still accept an instance.

I could instead turn the class into a factory returning a receiver lambda, as `ContractClimateFlowCollector` does. That would change every place that constructs it, so I keep the class. The call to `callApiWithTransform` passes `apiLambda =`, but most of the other call sites use `call =`, so I rename the named argument to match. Sibling lambdas and transforms have the same supertype problem and need the same fix. The per-invocation fetch lambda stays, so each run re-reads the data source. A test should confirm that invoking with a collector re-fetches and forwards every marker from the call flow, in order.